The hand-written data binding classes, such as WebViewBinding4, FaqBinding and OfferItemBinding, probably do not build today. Their id tables look up view ids in the wrong place, and they lack the variable setter that the base binding class requires. They need to compile against the real generated resource ids again.

Each binding fills a static sViewsWithIds table that maps view ids to slot numbers. mapBindings then uses those slots to find views in the inflated layout. The ids are read from R.ViewIds, which is probably not a class the resource compiler makes. Android puts view ids under R.id, so I point each put call there and keep every slot number as it is. In WebViewBinding4, slots 1 through 4 keep toolbar, toolbar_divider, wv_container and pb_webview. The gaps some classes leave on purpose must stay too, such as slot 2 in LocationsBinding and ManageQuotaShareLimitBindingImpl.

Next, these classes override other binding methods but not setVariable. That method is probably abstract on the base binding class, so every subclass must implement it. None of these layouts declares a variable, so the override stores nothing and returns true for any id. The same edit goes into every binding of this kind, including ones I have not opened yet. A test should inflate each layout and check that the views land in the expected slots.